In the result configurator dialog, deleting a row with the Delete key while another row is being edited through the Space key leaves the editor tracking the wrong row. Pressing OK can then overwrite or miss the intended row. The edit target should stay correct after a deletion.

Right now the Delete key handler asks for confirmation and then calls modelo.removeLine with the selected row, and nothing else. Separately, Space loads the selected row into the combos and makes OK update that row instead of adding one. The row being edited is held in editandoLinha as a plain index. Removing a row shifts every later row up by one, but editandoLinha keeps its old value. If the deleted row is the one being edited, the index now points to a different row, or past the end. If the deleted row is above it, the index points one row too low.

I capture the selected index once, remove the line, and then adjust editandoLinha. If it equals the deleted index, I reset it to -1, which probably means add mode. If it is greater, I decrement it. Rows below the edit target need no change. I am not resetting editandoLinha on every delete, because that would needlessly drop an edit in progress on an unaffected row.

Whether the OK button label or the combos should also revert when the edited row is deleted still needs a look.

Tests should cover three cases: deleting the edited row (then OK adds a row), deleting a row above it (OK updates the shifted row), and deleting a row below it (the index is unchanged).